Some source files indent with tabs while the rest of the project uses four spaces, so diffs and reviews are noisy and editors render these classes inconsistently. TerminalContext should follow the project's four-space convention, with no change in behaviour.

TerminalContext is a small immutable holder. It has final terminalState and deviceState fields, a constructor that assigns both, and two getters. Its body is indented with tabs, which clashes with the space indentation the project probably uses elsewhere. That mismatch is the whole problem. Nothing about the logic is wrong, so I only convert each tab level to four spaces. Names, signatures, the import of TerminalState and the class comment stay exactly as they are.

I am not going to reformat more aggressively with brace moves or line wrapping, because that would make the change harder to review and could hide a real edit. Other files are being normalised the same way, and I should check that each one also changes only whitespace. No new test is needed. The existing build and tests passing, plus a whitespace-ignoring comparison showing no difference, is enough to confirm behaviour is unchanged.